After a doctor changes their avatar (我的 tab, tap the avatar, pick a picture from the album), the picture is uploaded and the doctor's avatar file id is updated. The image on 我的 does not reflect the new picture, though. The doctor sees the old or default avatar until something else forces a reload, so it looks as if the change failed. The avatar view on 我的 should show the chosen picture as soon as the upload finishes. The avatar test should also check what the user sees, not only the stored id.

Right now the avatar flow on the tabs activity starts the album for a result. It reads the cropped picture from the path given by getSDHeaderImageUrl, uploads it, and stores the returned id in the application's index info as doctor.avatarFileId. The existing test checks only that this id appears and is numeric. So it passes even though the iv_avatar view on 我的 is never refreshed. Nothing links a successful upload to a redraw of that view. That link probably needs to go in the upload callback, or wherever the index info is updated, and I still need to check which one owns the view.

For the fix, I could reload the avatar from the server by its new file id, or show the local file the album just wrote. Showing the local file is immediate and does not depend on a download. But it shows the picture even if the upload failed. I want the image to change only after the id is stored, so the update belongs after a successful upload and not when the album result arrives. If the image loader caches by URL, loading the same local path again may return the stale bitmap. I need to check that as well.

For the test, I want to check pixels, not that some setter was called. The fake album writes a 250 by 250 bitmap filled with red, and the test then waits, through AppUser.waitFor with the same 10000 ms limit, until the colour at the centre of iv_avatar is strongly red: red above 200 and green below 50. The thresholds allow for JPEG loss and for any circular crop or scaling the view applies. The check reads the centre because the edges may be masked. To get real pixels I switch the test to Robolectric's native graphics mode. Under the legacy shadows, drawing into a canvas does not give meaningful colours.

The sampler draws the view into a fresh bitmap the size of the view. That bitmap cannot be created if the view has zero width or height. So the avatar must be laid out when the check runs, and the waitFor loop keeps trying until it is. If the view stays unmeasured in Robolectric, I will need to make sure the activity is visible during the test.